When exporting an MQX tree, any file that cannot be copied is silently skipped. The wizard then closes as if the export succeeded, leaving an incomplete tree with no hint of what went wrong. A copy failure should stop the export, keep the wizard open, and show the user an error message explaining the problem. Reading the board's YAML file should also not leave the file open.

Right now ExportMqxTreeTask swallows every IOException from copyFile and copyTools in empty catch blocks. That means getContainer().run in performFinish never throws InvocationTargetException for a copy failure. The existing catch of InvocationTargetException only re-runs page.validateForm() and returns false, without telling the user anything. Once the task wraps its IOExceptions in InvocationTargetException, that path actually gets used. So the wizard should open an error MessageDialog using e.getTargetException().getMessage() before revalidating the page. I'm adding this on the wizard side rather than having the task show a dialog, because the task runs off the UI thread and the container is what propagates the exception. I'm updating the comment there to say failures are reported.

Separately, getExportTree passes a new FileInputStream straight to parser.load and never closes it. I'll use try-with-resources. Its implicit close can throw IOException, so I'll widen the catch from FileNotFoundException to IOException, still returning null. The tests should check that a folder standing where a listed file, a tools file, or a workspace file goes makes the task throw InvocationTargetException.